Screen callbacks such as onViewInflated and onViewDestroy hand subclasses an untyped ViewDataBinding, even though each screen is already declared with its layout binding type. Every screen has to downcast by hand, so a wrong binding only fails at runtime. The callbacks should receive the screen's own binding type.

PurchaseOptionsScreen extends BaseScreen parameterised with PurchaseOptionsScreenLayoutBinding, yet its overrides of onViewInflated and onViewDestroy take plain ViewDataBinding. The first thing onViewInflated does is cast bnd to PurchaseOptionsScreenLayoutBinding before it wires the toolbar's left button. The type parameter already tells us which binding this screen gets, so the signatures should use it. The base callbacks are probably being retyped to that parameter, and the holders' recycleViews and createClicksCallbacks change the same way. After that, any override that still declares ViewDataBinding would no longer override anything, and @Override would fail to compile. So every screen and holder has to move together, and this file must switch both methods to PurchaseOptionsScreenLayoutBinding.

I am keeping the cast inside onViewInflated for now. It is redundant but harmless, and it keeps the change to the signatures. The bodies can be cleaned up in a later pass. The previous-binding parameter may be null on the first inflation; UnsubscribePollScreen marks it @Nullable. The cast tolerates null, but that is still worth a look here. onViewDestroy stays empty. Checks should be that the project compiles, and that the screen still inflates and its toolbar left button still fires.